The three login endpoints in Urls (LOGIN, LOGIN1, LOGIN2) still use plain http. Login requests carry account credentials and should go over an encrypted connection. Switch those three login endpoints to https and keep every other endpoint as it is.

Urls is a plain holder of string constants. Every account endpoint in it points at the same host under user_v2 using the http scheme. The login calls LOGIN, LOGIN1 and LOGIN2 are the ones that send credentials, so those are the three whose scheme I am moving to https. Host and paths stay the same. HEART, DEL_MAIL, UPDATE_NICKNAME and any other constants further down keep http for now. I could put the scheme in a shared prefix constant, but then every endpoint would change at once, which goes beyond what this task needs.

Before relying on this, I still need to check that the service actually answers https on those paths. I also need to check whether the app's network security configuration or the HTTP client needs any change, for example certificate handling or a cleartext allowance for the remaining http endpoints. A test should assert that the three login constants start with https and that their paths are unchanged.